The country search box on the country selection screen is broken: the shared text watcher's country-filter branch expects a list and adapter members that the country fragment does not provide, and it matches through an unclear helper. Typing in the search box should narrow the list to countries whose Persian, English or Arabic title, ISO3 code or name contains the query, ignoring case. Clearing the box should show the full list again.

In `SwitchTextWatcher`, kind 14 casts `target` to `FragmentGetCountry` and filters `allCountries`, then assigns the result to `adapter.items` and notifies. The fragment has no such members. It keeps its list in `countries`, holds a nullable `CountryAdapter` in `adapter`, and feeds the adapter through `adapter.countries` in `onCreateView`. Both fields are private, so the watcher cannot reach them. The matching also goes through `o_2.F(it, query, true)`, a helper with an unclear name that comes from a `kotlin.text.o_2` import.

I'll make the fragment's `adapter`, `countries` and the related fields non-private, and point the watcher at them. The local result gets its own name, `filtered`, so it no longer shadows the field. I'll use plain `contains(query, true)` for case-insensitive substring matching, which makes the odd import unnecessary. The adapter update uses safe calls, because `adapter` is nullable. Each country field is already nullable and wrapped in `?.let { } == true`, so a missing title just doesn't match and nothing throws. An empty query skips filtering and restores the complete `countries` list.

The `DigitConverter` import also has to move from `utils` to `digits`, in line with the other classes now importing it from there.

A test should check:
- a mixed-case substring of an English title, an Arabic title or an ISO3 code finds the country;
- countries with null title fields are skipped rather than crashing;
- clearing the text brings back every country;
- a watcher firing before the adapter exists does nothing harmful.